The request base class sets its API version by hard-coding "8" in both constructors. It then checks for that same literal when it decides how to build the request URL. The request services manager already holds the version that is sent with every request, so the same value is defined in two places. If the configured version changes and this class is not edited too, requests go out with a stale api_v and take the wrong URL-building path. The class should take its version from the single configured source.

Today both ServerRequest constructors assign API_V from String.valueOf(8). getFullRequestUrl compares API_V against String.valueOf(8) to choose a path. On a match it calls the uriManager.buildFullURL overloads that take no version argument, passing authenticationInfo when isSignatureRequired() is true. On no match it passes the version explicitly. RequestServicesManager separately declares API_VERSION as "8" with the doc comment "The api_v sent with every request". The value is the same, but nothing ties the two together. This class quietly assumes that the "no version argument" overloads mean version 8.

The fix is to read RequestServicesManager.API_VERSION in both constructors and in the comparison. That way the default and the check can never drift apart. The field is private, so I have to widen it to package-private. That probably works because both classes sit in the same package, but it still needs a check. I don't want to make it public. Turning 8 into a local constant here would only move the duplication, not remove it. API_V stays a public mutable field, so callers that set a different version still get the explicit-version branch. I'll update the field's doc comment and the inline comment so they refer to the configured version.

A test should pin down three things. A freshly built request has API_V equal to RequestServicesManager.API_VERSION. getFullRequestUrl uses the no-version overloads for that value, in both the signed and unsigned cases. Any other API_V value goes through the explicit-version overloads.